In the coupon selection screen, the two places that hand a result back to the caller, one when a coupon in the list is picked and one from the right-hand title button that clears the choice, use a local result intent oddly named `intent1`. Rename it to a plain name so both paths read cleanly and consistently. Behavior must not change.

Right now both result paths in CouponActivity build a fresh Intent called `intent1`. They fill it with "couponId", "couponName" and "couponPrice", pass it to setResult with Activity.RESULT_OK, and call finish. The list-item path takes these values from couponInfo. The R.id.tv_button_right case puts empty strings and "0". The "1" suffix suggests there is another intent nearby, but in each scope this is the only one, so the name just confuses readers. I'm renaming it to `intent` in both places.

The first usage sits inside a nested listener. Before I rename, I need to check that no enclosing scope, such as a method parameter or an outer local, already declares `intent`. Otherwise the compiler rejects the shadowing in a lambda, or the code silently reads as the wrong variable in an anonymous class. The switch case needs the same check, since case labels share one block scope. The extra keys, their values and the result code stay exactly as they are, so callers reading the result are unaffected. A test only needs to confirm that both paths still return RESULT_OK with the same three extras. The project should compile cleanly.